Acid rain state leaks across transitions. When a player dies and respawns in an unlisted dimension, such as a Nether anchor, the client still thinks acid rain is active. After a world with forced acid rain is stopped, booting another world with no saved data comes up with forced acid rain or rain still on. Both should start clean.

The test already covers teleporting between dimensions and fresh logins: moving to the Nether turns the client's active flag off, and teleporting back to the overworld turns it on. Respawning is probably a separate path from teleporting, so the client active state is not recomputed when the player respawns into a dimension that is not listed. I need the respawn event to run the same per-dimension sync as teleport. A test should teleport the player to the overworld, have them respawn in the Nether, and check that `isActive()` is false.

The second leak is server-side. The forced acid rain toggle is probably held in static state that outlives `Main.stop`. A new world booted with no saved data then inherits it, and possibly the rain it caused. Stopping the server should reset that state, and loading a world without saved data should default to not forced. A test should toggle forcing, stop the server, boot again, tick once, and check that neither forced acid rain nor raining is set in the overworld.